Opening the centralized feed activity fails to compile. Its construction of the feed bundle uses parameter names that no longer match FeedBundleData (currentFeedEndpoint, COLLECTION_DETAIL and others). The activity should pass the same feed endpoint, type, tab name, collection details, default image and search query through the current field names.

In CentralizedFeedActivity, the bundle for the fragment is built from getData with named arguments: currentFeedEndpoint, currentFeedEndpointType, COLLECTION_DETAIL, COLLECTION_API_ENDPOINT and currentSearchQuery. FeedBundleData's parameters now follow the same names as the source fields, so those arguments no longer resolve. SearchPagerAdapter has the same problem with searchText and tagline. The fix is to use the real names: feedEndPoint, feedEndpointType, collectionDetail, collectionsApiEndpoint and searchQuery. tabNameEnglish and defaultImageUrl already match. I am not reordering to positional arguments, because named arguments keep this readable and survive later reordering.

The values themselves stay as they are, including the `?: ""` fallback on collectionDetail. Related call sites also need aligning: SearchPagerAdapter, and the FeedStateData emitters, which move to tabNameEnglish, feedEndPoint, feedEndpointType and reloadFeed. A test should check that the JSON under "feedData" carries each value through to the fragment, and that a null collectionDetail arrives as an empty string.